In HomeStoreActivity, the bindCategoryGallery method calls its LinearLayout parameter "work". That name says nothing about its role as the horizontal strip that holds category items, so the method is harder to read. The parameter should get a name that describes what it is. This fits the naming cleanup going on across the home screens, and behaviour should not change.

Right now bindCategoryGallery takes a LinearLayout called work. It clears it with removeAllViews, passes it as the parent when inflating each storehome_category_lay_scroll_item (with attachToRoot false, so the item gets the strip's layout params), sets a CategoryItemClickListener on the item's layout, and then adds the item with addView. The name work hides the fact that this layout is the gallery the method fills. I'm renaming the parameter to gallery, which matches the method name and the comment that calls it the strip. Related renames in HomeShopActivity follow the same idea.

This is a rename of a single parameter, so only its three uses inside the method change. Callers pass the argument by position, so they need no edits. The signature's types and order stay the same. There is no new logic to test. A quick check that the category strip still fills and that item clicks still work is enough to confirm nothing moved.